The saved-state restore code for text styles and the serializer lookup are still written against project-local placeholder types instead of the real Compose and Kotlin runtime types. Span colours are restored into a private colour holder rather than `androidx.compose.ui.graphics.Color`, and the serializer cases expect a project-specific type handle even though kotlinx.serialization works with a `KClass`. As a result this code does not line up with what the Compose saver machinery and kotlinx.serialization actually pass and expect. Restoring text colour, background colour and serializers should work directly with the genuine library types, with the same results as today.

`TypeConverter` is one function object that switches on `kind`. The span-style restore case reads a positional list. Slot 0 holds the text colour and slot 11 holds the background. If a slot holds `Boolean.FALSE`, the colour is `ColorValue.UNSPECIFIED`. Otherwise the slot's `Integer` goes through `ColorMath.fromArgb`. Today each result is wrapped in `new ColorValue(...)` and the packed long is read back through `.packed`. Cases 20 and 21 cast their input to `TypeHandle`. They pass it to `SerializerLookup.findSerializer`, then to `TypeHandles.javaType(...).isInterface()`, and finally to `new PolymorphicSerializer(type)`. That last constructor takes a `KClass`, so the `TypeHandle` cast does not match what the library expects. The caller probably hands over a `KClass` anyway.

I want the colour locals to be real `androidx.compose.ui.graphics.Color` instances. Compose's `Color` is a value class over a packed long. Its JVM-level box and unbox methods have mangled names (`box-impl`, `unbox-impl`), so plain Java cannot call them. The new `ColorValue` helper reaches them through method handles, so I route construction through `ColorValue.box(long)` and extraction through `ColorValue.unbox(Object)`. The alternative is to keep a private wrapper with a `packed` field. That would mean carrying a parallel colour type that nothing outside this code understands, which is the mismatch I am removing. The values fed in stay the same: `ColorValue.UNSPECIFIED`, now read from `Color.Companion`, and `ColorMath.fromArgb(...)`. So the resulting `long` passed on as `colorValue` and `backgroundValue` should not change.

For the serializer cases I switch the cast to `kotlin.reflect.KClass` and import it. `PolymorphicSerializer` then receives the type it requires. I still need to check that `SerializerLookup.findSerializer` and `TypeHandles.javaType` accept a `KClass`, and adjust their signatures if they currently take `TypeHandle`. Any remaining users of `TypeHandle` and the old `ColorValue` constructor and `packed` field need a look too. The companion saver code is moving from `SaveScope` to the Compose `SaverScope` in the same spirit, so the savers in `Savers` probably need the same alignment.

A test should save and then restore a span style in three ways. First, with `Boolean.FALSE` in the colour and background slots, and assert the unspecified packed value comes back. Second, with an ARGB integer in both slots, and assert it equals `Color(argb)`. Third, check that `box` followed by `unbox` round-trips a packed colour unchanged. For case 20, passing the `KClass` of an interface with no registered serializer should yield a `PolymorphicSerializer`. A concrete class without one should yield null, and a class with a registered serializer should return that serializer.